The column layout code across the dashboard, agenda, tickets, timesheet, overview and integration screens declares its horizontal alignment with a project-local `ui.HorizontalAlignment` type. That type is being dropped, so these call sites should use the Compose `androidx.compose.ui.Alignment.Horizontal` type and still compile and behave as they do now.

Today, in `DashboardContent`, the column sets its arrangement to `Arrangement.Top` and stores `Alignment.Start` in a local typed as `ui.HorizontalAlignment`. Both values go straight into `ColumnLayout.rememberColumnMeasurePolicy`. That type is only there as a declaration. The value is not changed, so I only need to retype the local as `androidx.compose.ui.Alignment.Horizontal` and delete the `ui.HorizontalAlignment` import. I use the fully qualified name because `ui.Alignment` is already imported, and a short `Alignment` would clash with it.

The same pattern shows up in other classes, including `AgendaLambda`, `ContentSlot`, `TicketUtils`, `TicketSections` (whose end-aligned status column needs the same retyping), `TimesheetComponents`, `OverviewContent` and `IntegrationSectionsKt`, so I update all of them together. I still need to check two things: that `Alignment.Start` and its siblings really have the Compose horizontal type, and that the measure-policy helpers accept it. A compile pass is the real test. A layout snapshot check, if there is one, should confirm that the columns still align to the start (or to the end for the status column).